The native-view vapor layer builds empty block vectors and block function wrappers without naming the node type. This leaves the Kotlin generics underspecified, and the type checker probably fails to infer them or rejects them. Everything should type-check cleanly against UniNativeBaseView, with the runtime behaviour of these fragments unchanged.

In VueNativeViewDynamicFragment, the render path and the fallback path both fall back to a bare BlockVector() when the scoped render returns null. The null-render branch does the same. The fragment is a DynamicFragment<UniNativeBaseView>, so these empties should be BlockVector<UniNativeBaseView>. Left without an argument, the compiler probably cannot infer it from an Any? return in a lambda, or infers the wrong bound. The fix is to give the type argument explicitly at every empty-vector site. That is narrower than restructuring the lambdas to carry expected types, and it keeps the "nodes is never null" guarantee exactly as written.

The same generic tightening runs through the other files. VueNativeView gets BlockFnClass<UniNativeBaseView>, VaporFragment<UniNativeBaseView>, and a nullable anchor cast, plus null-coalesced nodes for the For blocks. Element helpers get nullable key and index types. These all need to stay consistent. A test should compile the module, then check that a null render and a null fallback still insert an empty vector and do not crash.